The movies screen still gets its streams and VOD categories from a separate content pool. Other screens, such as the Netflix-style fragment and the series player, are moving to the shared session state. Movies should come from the same loaded session as everything else, so one load feeds every screen and the lists cannot drift apart. The unfinished-movie check should keep its current rule: a saved position and duration, and more than 15 seconds left.

Right now FilmesFragment runs AppEnvironment.ensureLoaded() on the IO dispatcher. It then reads ContentPool.getAllVodStreams() and ContentPool.getVodCategories(), wraps each in orEmpty(), and hands the results to the main thread. The resume filter parses the saved VodResumeItem with Gson and converts positionMs and durationMs through EpisodeResumeUtils.parseLong. That helper class is also being dropped elsewhere: CategoryChangeTask now does a plain case-insensitive equals, and ActionCallback uses toIntOrNull. So I'll read SessionState.filmes and SessionState.vodCategories straight after ensureLoaded and remove the ContentPool and EpisodeResumeUtils imports.

I'm assuming SessionState exposes non-null lists, since NetflixFragment uses them directly with no elvis. I should confirm ensureLoaded actually fills them.

For the resume check, I'll default a missing position or duration to 0L with the elvis operator. That only compiles if VodResumeItem's fields are Long rather than String, which I still need to check. A failed Gson parse still yields a null item and position 0, so that stream is dropped as before. The condition stays pos > 0, dur > 0 and pos + 15_000 < dur.

A test should cover four cases. An item 10 seconds from the end counts as watched. One 20 seconds from the end is unfinished. Malformed JSON is excluded. And the fragment lists exactly SessionState.filmes under SessionState.vodCategories.